On the notes tab, picking a subject from the drop-down only changes the label; the list keeps showing notes for the old subject until the user refreshes. When the subject list first arrives, the first subject silently becomes the filter without being shown or loaded. Scrolling to load more also crashes when no page or an empty page has come back. Selecting or defaulting a subject should show it and reload the first page, and load-more should do nothing when there is nothing to page from.

Right now the subject picker's listener in NoteChildFragment sets the label and subjectId and dismisses, nothing more. getSubscribeTypeSucceed picks the first subject's id but leaves mTvCollectionList untouched and fetches nothing, so the visible list and label can disagree with the active filter. onLoadMore reads noteBean.getResults().get(size - 1) with no check, so a null noteBean or an empty result list fails there. The fix I want is to reset time to "0" and call getNoteListData(time, subjectId) both when the user picks a subject and when the default arrives, and to set the label from the first result's subject name. I reuse the existing fetch path rather than waiting for a refresh, since a selection that doesn't reload looks broken.

For load-more, I return early when noteBean is null or its results are empty; there is no last time to page from. Note that appending subjects still duplicates on repeated replies; I'm not touching that here. The sibling wrong-question and collection screens have the same pattern and get the same treatment; the course and study-log screens only show and reload their first subject and type when those arrive. A test should check that choosing a subject triggers a first-page request with time "0" and the new id, that the default subject sets the label and fetches, and that load-more before any response doesn't crash.